The common request interceptor is written against unclear single-letter types instead of OkHttp's own interceptor API. Because of that it can't be plugged into the network client the way the weak-network interceptor is. Every request should carry the os, version, token and channel headers through this common interceptor. Token or channel changes should apply from the next call.

Right now CommonRequestInterceptor implements a type called u and takes a chain of type u.a_2. It reads an a0 request, builds a copy with g(), adds four headers through a(...) and passes the result on with c(b()). Those names are unclear and don't match how the rest of the module talks to OkHttp. DoraemonWeakNetworkInterceptor, for example, implements okhttp3.Interceptor and calls chain.proceed. So I'll express the same logic in OkHttp's public terms: Interceptor, Interceptor.Chain, Request.newBuilder, addHeader, build and proceed. The behaviour stays the same: "os" is "android", "version" is the version code (TgyNetworkApi sends the version name under that key), and "token" and "channel" are read from INetworkRequiredInfo on every call rather than cached.

NetworkApi also needs to change. It should import and register CommonRequestInterceptor and CommonResponseInterceptor from the commoninterceptor package instead of RequestInterceptor and ResponseInterceptor. That keeps logging after them, so the log shows the added headers. One thing needs a look: addHeader rejects a null value, and getToken or getChannel may well return null before login or without a manifest channel. A test should run a request through a mock server and check all four headers. It should then change the token between calls and confirm the second request carries the new value.